The notification receiver activity uses bare integers where Android has named constants. Visibility is set with 0 and 8, the home navigation flag is 67108864, the back-key check compares keyCode against 4, and the permission result is checked against 0. A reader has to know or look up each value, and the nearby comments partly exist only to explain them. Please make this code readable by using the platform's named values instead. Behaviour must not change at all: the same views show and hide in the same cases, navigation keeps the same flag, and the back key and permission handling still work as they do now.

Today the activity sets view visibility with literal ints: 0 to show the refresh layout and error alerts, 8 to hide the web view and the other alert. This happens in three places: the network-error branch of the anonymous handler, the three branches that restore state from the bundle's "url", and the refresh click listener that makes the web view visible before reloading initialUrl. navigateToHome puts 67108864 into postcard.flags. onKeyDown treats keyCode 4 as back. The permission callback tests grantResults[0] != 0. None of this is wrong. It is only opaque.

Each literal maps to exactly one framework constant. 0 is View.VISIBLE, 8 is View.GONE, 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP, 4 is KeyEvent.KEYCODE_BACK, and 0 as a permission result is PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the compiled comparisons and calls are the same. I also need to make sure 8 means GONE and not INVISIBLE (4). It does, so the web view and alerts keep collapsing and take no layout space, as they do now.

I could also simplify while I'm here. The duplicated refreshLayout.setVisibility calls in every branch are the obvious candidates, and so is the repeated visibility setup between the handler and the bundle-restore path, which could become one helper. I'm leaving all of that alone. Removing duplicate calls is harmless, but mixing structural edits into a pure constant swap makes the change harder to verify at a glance. The goal here is that nobody has to think about behaviour. Dedup can be a separate step.

The file needs imports for Intent and PackageManager. Context is already imported from android.content. View is already in use because the code references View.OnClickListener, and KeyEvent must already be imported since it is onKeyDown's parameter type. Nothing else in the project should need to change, because no signatures or values move. The existing comments mention "visible (0)", "gone (8)" and "back key (4)". They become somewhat redundant, but they stay accurate, so I can leave them as they are.

A few edge cases are worth checking. In the permission callback, handleEmptyResults still guards the grantResults[0] access, so the index is safe just as before. The not-granted branch still fires for PERMISSION_DENIED (-1) because the test stays "not equal to granted". In onKeyDown, other keys still fall through to default handling. The navigation flag is assigned, not OR-ed, just like before.

No dedicated test seems worthwhile for a constant rename, but if the activity has tests, they should pin down the behaviour. The netError and serverError URLs should each show the refresh layout and their matching alert while hiding the web view and the other alert. Any other URL should hide every error view. Back should route through onReturn and return true. A denied permission while logged out should navigate to "/home/main" and finish. Those assertions hold before and after, which is the point.